In the hashtag screen, the names of several local variables no longer match what they hold. The Firebase query for one hashtag's posts is called `mostPopular`. The parsed snapshot holder is called `options`, while the real adapter options are called `RVOption2`. The bounce interpolator's amplitude and frequency are called `beginValue` and `endValue`. Anyone reading the code is misled about what it does. Rename them to describe their roles, matching the naming used in the quotes and favourites screens, and leave behaviour unchanged.

Right now `nav_hash` builds a query on "NotificationPost" → "hashtag" → title and stores it in `mostPopular`. That query filters on one hashtag and does not rank by popularity. It then wraps the query with a `b_2` parser into a `d_2`, which it oddly calls `options`. Next it passes that to `f_2` as `RVOption2`, and that value goes to the `FirebaseRecyclerAdapter` constructor. The copy-click bounce passes `beginValue` (0.20) and `endValue` (20) to `MyBounceInterpolator`, even though the comments describe them as amplitude and bounce length. I am renaming them to `query`, `snapshots`, `options`, `amplitude` and `frequency`. The first three match the `query` → `snapshots` → `options` pattern I am also applying in `nav_quotes`, so the screens read alike.

This is a local rename only. Every use sits inside the method that declares it, so nothing outside it should reference these names, though a quick search is worthwhile. Two points need care. The name `options` moves from the `d_2` to the `f_2`, so the adapter constructor must get the new `options`, which is the `f_2`, and not the snapshot holder. The interpolator argument order must stay amplitude then frequency. The values 0.20 and 20 stay the same. There is no new behaviour to test. It is enough to check that the file compiles and that the hashtag list and copy bounce still work as before.